Tapping a session in the schedule opens a details screen that has no real content yet. It shows no description and no way to bookmark the session from its toolbar. The rating panel does nothing useful, and sessions recommended alongside it never appear. Attendees use this screen to decide what to attend, save sessions for later and leave feedback, so it needs to work fully. It should show the session's details and a toolbar bookmark that reflects and toggles its state. It also needs a working rating panel and a horizontally scrolling strip of recommended sessions that can be opened, and that hides when there are none.

Today the session details fragment is a shell. It extends BaseSessionFragment, declares its view fields (the coordinator layout, the content layout, the recommendations pager) and injects itself, and its own comment admits the real behaviour is still to come. It provides no layout resource and no toolbar handling, and it never talks to RecommendedSessionListPesenter, although the fields and injected collaborators point to where it is meant to go. So the screen inherits whatever BaseSessionFragment does, and nothing specific to a session is rendered.

My plan is to make the fragment itself the presenter's view by implementing RecommendedSessionListPesenter.View. I will attach in onStart and detach in onStop so recommendation callbacks never reach a stopped fragment. I could put a separate listener object in between, but the presenter already defines the view contract, and the fragment owns the pager and the container. The recommendations go into a SessionRecommendationsAdapter on a horizontal LinearLayoutManager. A click goes straight back to recommendedSessionsPresenter::onRecommendedSessionClicked, so the presenter decides what happens, and the fragment only opens the session when onShowSession asks. When the list updates, the whole recommendations container hides if it is empty. Each recommended session is also reported to the presenter as shown, which probably feeds analytics or impression tracking.

The bookmark goes into the fragment's own toolbar as an always-shown menu item, and hideSystemToolbar returns true so there are not two bars. A tap toggles through mBookmarkController, and then one renderBookmark method sets both the title and the active or inactive icon from isBookmarked. That same method runs after the item loads, so the initial state is right and there is a single path that paints the button. The item is created in onViewCreated, before onItemLoaded can fire, so renderBookmark should never see a null menu item. It is still worth checking that BaseSessionFragment loads the item only after the view exists.

onItemLoaded is where everything item-dependent happens. After the base call I hand the session to menuController and show the description (or hide its view through Utils.setValueOrHide). I also bind the rating panel, render the bookmark and ask the presenter for recommendations for sessionId. The rating panel opens RatingFragment for a result, and a recommended session opens for a result too, so onActivityResult splits on the request code. Anything that is not RESULT_OK, or that has null data, is ignored. For a recommended session, the "discarded_session" extra goes to onRecommendedSessionDiscarded and the list is refreshed. That extra may be absent, so the presenter should cope with a null id. For a rating, the intent goes to mRatingPanelController.onRated, which sends it and rebinds the panel if the view is still there.

Several other pieces have to exist for this to compile. RatingPanelController needs bind, onRated and its request code, and RatingFragment needs its result extras. The presenter needs its clicked, shown, discarded and update methods, and SessionRecommendationsAdapter needs a constructor taking context, reminder controller, click callback and padding. ContentTypes needs a recommended-session type, and there are the fragment_session layout, the bookmark strings and the bookmark drawables. Fields such as mBookmarkController, vSessionRecommendationsContainer and recommendationsPagerLeftRightPadding probably come from the base class or from this file's injected members; that still needs a look.

A test should check that tapping the bookmark flips both the title and the icon, and that an empty recommendation list hides the container while a non-empty one shows it and reports every session as shown. It should also check that a cancelled or data-less result changes nothing. Finally, an OK result for the recommended-session request should discard the returned id and reload, and an OK result for the rating request should reach the rating controller.